The preview composables in this file no longer compile against the current theme and component APIs. The close-icon tint still uses the old capitalized colour name, and the loading previews pass an argument name the component no longer accepts. The previews need to build and render again.

This file defines preview lambdas: an analyzing close icon tinted with AppColors.GreyF6F8FC_30, plus two loading previews (start and end). Each loading preview builds a state with positional progress values and a boolean, and passes animationDurationMs = 0L so the preview renders without animating. The theme's colour members have probably been renamed to lower camel case. Other call sites now use greyF6F8FC_30 and whiteF6F8FC. The loading component's parameter also seems to be called progressAnimDurationMs now, so these references no longer resolve.

The fix is to follow the new names: greyF6F8FC_30 for the tint and progressAnimDurationMs = 0L in both loading previews. I'm not adding compatibility aliases to AppColors or keeping the old parameter name. The rename spans many files, and aliases would leave two spellings side by side. Positional arguments and values stay as they are, so the previews look the same. Nothing here needs a test beyond compiling the module and checking that the previews render with zero-duration progress.